The live and on-demand players need to fetch their stream (addresses, flags, caption languages) from the backend through the dependency graph. Today the app module has no way to provide the stream API to their presenters, so those players cannot load or refresh a stream.

Right now AppModule provides a Retrofit-backed ItemService and TelemetryService, plus OpenUriProvider, but nothing for StreamService. The new per-player modules, VodPlayerModule and AmazonPlayerModule, build their presenters from a Single<StreamService> and their interactor. Those presenters go through StreamItemHelper.loadStreamHolder, which calls flatMap on that Single before calling getStreamItem. So the app graph has to supply a Single<StreamService>, or these modules will not resolve. I'm not sure yet which component will include them.

I want a Single built with Single.fromCallable around retrofit.create, not a plain StreamService. That way the proxy is only created when a load is subscribed, on whatever scheduler the chain runs on. Because it is deferred, each subscription builds the service again. That cost is small, and it means the repeat loads on start() and startPlayback() need no extra work. A test should check that the provided Single emits a working StreamService and that both presenters can be injected through it.